Result handlers across the app recognise a successful network reply by comparing msg.what with the bare literal 96, and one failure check compares with a bare 95. In InvoiceGetActivity and elsewhere these magic numbers hide what the check means. They are also easy to mistype, and they would silently drift if the code ever changed. Every handler should refer to the success and failure codes by one named, shared definition on ResultHandler.

InvoiceGetActivity's handler branches on msg.what == 96 combined with arg1. With arg1 0 it opens InvoiceShowActivity and finishes the screen. With 1 it reads a ResInvoiceSele, stores values and flips the view back. With 2 it builds an intent for InvoiceDetailActivity from a ResInvoiceDetail. The 96 gets its meaning only from comments. The same literal shows up in many other handlers, including ParkOrderSuccessPostPayActivity, SetPayPwActivity, UpdateAppUtilImpl, ParkingFragment and ModiftPaymentActivity. Forget_TwoStepActivity also checks 95 for failure. I'll use ResultHandler.RESPONSE_SUCCESS and RESPONSE_FAIL, since ResultHandler is the base every one of these handlers extends. That keeps the codes next to whatever sends the messages, rather than in a separate constants class. I would also like to make the constants public static final compile-time ints. That's probably needed, because ParkServiceFragment and ModiftPaymentActivity use the value as a switch case label. Their values must stay 96 and 95, and I should check that ResultHandler itself posts messages using those same constants.

The change is purely a rename. In InvoiceGetActivity the arg1 branches, the argument order and the animations all stay exactly as they are, and only the what comparison and its comment change. Some comments in the other files still say "96". Those can be reworded later, but they do no harm. A useful test is to send the handler a message with what set to the success constant and arg1 set to 0, 1 and 2, and check that it takes the same paths as before. A message carrying any other what should trigger none of them.